Java code in the app (for example the peer and relay action dispatch) cannot reliably call several relay client operations: starting an internet relay, listing relay files, URL-encoding, publishing Bluetooth presence and replying to Bluetooth offers. Java should see these under their plain Kotlin names, without awkward object-instance calls. Java code also needs a way to trigger an asynchronous reload of trusted and recent peers.

RelayClient is a Kotlin `object`. Java sees its members only as instance methods on `INSTANCE`, except `replyToBluetoothOffer`, which already carries `@JvmStatic`. Some of these functions return `Result<...>`. Because of how Kotlin handles that type on the JVM, the name Java sees may not match the source name, so a Java call site is probably fragile or fails to compile. I mark `publishBluetoothPresence`, `startInternetRelay` and `urlEncode` with `@JvmStatic` so Java can call them directly on the class. On the ones whose JVM names matter I add `@JvmName` with the same name as the Kotlin function, which fixes the exported name.

For `listRelayFiles` I only pin the name. Its caller can go through `INSTANCE`, and I leave the Kotlin call sites untouched. `urlEncode` is `internal`, so its JVM name would otherwise pick up a module suffix; the explicit name avoids that. Next to this, TransferManager gets a static `refreshPeersAsync`. It reloads `trustedDevices` from `TransferUtils.loadPeers` on `ioExecutor`, so Java can request a peer refresh without blocking. The Java callers that use these still need a check. A test should compile Java code that references each name and call `urlEncode` on a string with spaces and reserved characters.